MainActivity has several misspelled names that make the code harder to read and search: the method that swaps fragments into content_frame is called swiffFragment, its local transaction variable is spelled transection, and the method that logs the app's key hash is called getKeyHas. These names should be spelled correctly so the code reads clearly. The rename must not change how fragments are shown or how the key hash is produced.

swiffFragment takes a Fragment and begins a transaction on the support FragmentManager. It sets custom animations, with animation_fragment_out as the enter animation and animation_fragment as the exit animation. It then replaces content_frame under the fixed tag "Fragment_TAG" and commits, with nothing added to the back stack. It is called at the end of the menu-selection path and from clickRegin, which builds a ContactFragment. The typos are only names. The clear fix is to rename the method to switchFragment, the local to transaction, and getKeyHas to getKeyHash, keeping every argument, animation, tag and the commit exactly as they are. I won't add a back stack or change the animations here. That would be a change in behaviour, and this is a cleanup.

Because these are package-private methods, the edge cases are other callers. Both call sites inside this class need updating. Other classes in the same package, and any reflective or string-based lookups of getKeyHas, still need a look. I also need to check where getKeyHas is called, probably from onCreate or commented out. A compile is the main check. A light test should confirm that selecting a menu item and clickRegin still put the expected fragment under "Fragment_TAG".